The SDK's result type is called Result2. The name says nothing about what it holds, and it reads like a leftover second version. Every store, facade and repository returns it, so SDK users see it in every signature and have to write it in their own code. Please rename it to DataResult everywhere it appears: signatures, pattern matches, constructors and the comments that mention it. Behaviour must not change at all. Every method should return the same successes and the same error types in the same situations as it does now.

DatabaseGeoCenterRepository implements CoreStore. Each method opens a transaction through queries.transaction and reports the outcome as a Result2 rather than returning rows directly. The methods differ in their starting value. upsertAll and deleteByManagedIds begin with Success(Unit) and switch to a DATABASE_ERROR failure only inside afterRollback. getAll, findByIds, findByManagedIds and findByTypeAndOwner begin with a DATABASE_ERROR failure and set Success with the list once the query finishes. getById and findByManagedId begin with GEO_CENTER_NOT_FOUND, change to Success when executeAsOneOrNull finds a row, and change to DATABASE_ERROR on rollback. This separates a missing row from a failed transaction.

The problem is only the name. It is unclear what the 2 in Result2 means, and the type appears on public surfaces such as SdkGeoPositionsFacadeImpl and ManagedParkingDelegate, so callers have to spell it too. DataResult says what the type is: the outcome of a data operation, either Success carrying a value or Failure carrying an OperationError.

I could add a typealias and migrate slowly, but that leaves two names for one type in the SDK and gives users no clear signal about which one to use. The surface is small and mechanical, so a single full rename is cleaner. I am keeping the Success and Failure variant names, the OperationError payload and members like map, data, error and isSuccess exactly as they are. The only goal is that the outer name changes.

Beyond the repository itself, a few other places need the new name. The class KDoc mentions Result2 and needs updating. The CoreStore interface signatures must change along with the implementation, or the overrides stop compiling. SdkGeoPositionsFacadeImpl and ManagedParkingDelegate need their return types and their Success and Failure constructions changed. ZoneRepositoryImpl has is-checks on the Success and Failure variants in refreshZones, a comment that names Result2<Unit>, and the shortcut in refreshManagedItems that returns Success when the cache is valid. The type's own declaration has to be renamed too, along with any extension functions defined on it. The CatalogApi and SdkGeoCentersFacade interfaces, ManagedItemApi and GeoApiService probably return it as well, so I will search the whole project for every remaining occurrence, including tests and docs.

The risk is not in logic but in accidentally changing a default while editing these lines. I must keep each starting value as it is: Success for the writes, DATABASE_ERROR for the list reads, and GEO_CENTER_NOT_FOUND for the single-row lookups. I must also leave the owner-null branch of findByTypeAndOwner alone, since it calls getByType with no owner filter. In getPosition the three-way when, covering found, success without the id, and failure, must keep its order. Because this renames a public type, it is a source-breaking change for SDK users, so it needs a release note.

Tests should confirm that behaviour did not move. Calling upsertAll with an empty list should return Success. getById with an unknown id should return a Failure carrying GEO_CENTER_NOT_FOUND, while a rolled-back transaction should yield DATABASE_ERROR. getAll on an empty table should return Success with an empty list. listByIds and listByManagedIds in ManagedParkingDelegate should return Success with an empty list for empty input, without calling the service. Existing tests that match on Result2 need the new name, and the project must compile with no remaining reference to the old one.